The background frame screen still depends on the old generic copy repository and callback observer. Its list data is typed only as generic item bindings, not as frame category pages. The editor's background screens are moving to one shared file-copy repository, and this screen should follow. Picking a frame should still copy it and report the copied path. Errors should still only be logged.

Today BackgroundFrameViewModel builds a lazy Repository and calls copyTo(path). It subscribes on Schedulers.io() and observes on Schedulers.ui() through a CallbackObserver. The success callback sets resultState to DownloadState.Success(id, imageFilePath). listData is declared as OneShotLiveData<List<BaseItemBinding>>, so any consumer has to cast items back to the frame page type. Other background screens, such as LayerViewModel and WelreRioViewModel, now go through FileCopyRepository.loadImagePath, which returns a Single<String> of the copy's absolute path. I want this view model to use that same entry point rather than keep a parallel repository alive.

Because the source is a Single, I'll use rxjava's ConsumerSingleObserver with the same two lambdas instead of the old CallbackObserver. The threading stays as it is, so resultState is still written on the main thread. The error path stays log-only. I'll narrow listData to List<FrameCategoryItem>, matching what FrameListMapper produces. Whatever posts to or observes listData probably needs its types checked after that. A test should pin down that a successful copy emits Success carrying the original id and the copied path. It should also check that an error leaves resultState untouched.